In the voice recording plugin, the action-name constant for starting a recording is misspelled, which makes the action dispatch harder to read and search. It should be spelled correctly, with the JavaScript-facing action strings left unchanged so existing callers keep working.

In VoicePlugin, `execute` calls `init()` and then compares the incoming action against private string constants. The one for starting a recording is named `START_RECORED`, while its neighbours use `STOP_RECORD`, `PLAY_RECORD` and `STOP_PLAY`. The typo doesn't change behaviour, because only the value "start" is matched. But it reads as a mistake, and anyone grepping for "RECORD" could miss it. I'm renaming it to `START_RECORD` and updating the `action.equals` check that uses it. I'm doing the same kind of cleanup in the DB helper plugin's constants.

The constant is private, so nothing outside this class can refer to it. The rename stays inside the file. The value stays "start", which matters because the JS side calls the plugin with that string. No test should observe any difference: sending "start" should still reach `record.startRecording()`.